Search suggestions while typing do not work as expected: the autocomplete request URL keeps a stray backslash in front of the typed text, so the query is not passed correctly. The typed text should replace the placeholder cleanly and produce a valid suggestion request.

The autocomplete template in YoutubeConstants holds the marker as "\\{searchQuery}", which is a literal backslash followed by {searchQuery}. According to its Javadoc, getSuggestionSearchQuery replaces the {searchQuery} marker with the URL-encoded text, and API_SEARCH_QUERY_TEXT is exactly "{searchQuery}". A plain substitution of that marker would therefore leave the backslash in the URL, right after "q=". The request would then carry a malformed query value, and suggestions would come back wrong or empty. I still need to look at how the replacement is actually done before I am sure.

The cleanest fix is to make the template's marker match API_SEARCH_QUERY_TEXT character for character, not to strip the backslash inside the helper. Templates and markers should agree, and other templates like the search query text already use the bare form. The rest of the URL stays the same. A test should build the suggestion URL for a query with spaces or non-ASCII characters and assert that "q=" is followed directly by the encoded text, with no backslash and no leftover marker.